The forum home screen misbehaves in several small ways. If its view is recreated, the list headers and banner are not set up again. With no network, pull-to-refresh shows a toast but the spinner never stops. A failed load is silent, and a failed "load more" leaves the page counter moved on, so the next attempt skips a page. Opening a topic to post sends a numeric title instead of the topic's text. List rows that skip their picture (wifi-only setting, or no URL) can keep a stale image. All of these should be fixed.

The headers are guarded by firstLoad, and the comment in initData says this makes them be added to oldListView only once per fragment instance. The trouble is that onCreateView can run again on the same instance, and bindViews then finds fresh list views. Since firstLoad is already false, the new oldListView never gets its headers, and the banner that depends on flashPager and pageIndicator from those headers is not set up again. The fix is to reset the flags at the top of onCreateView, before bindViews, initHeaderViews and initData run. I set firstLoad to true and bannerInitialized to true there. I still need to check how bannerInitialized is declared and read, to confirm that true is the right starting value for a new view. Resetting per view is better than trying to detect whether the list already has headers. It keeps the existing guard and only changes its scope, so I update the comment to say "per created view".

In the refresh entry point, the no-network branch shows a toast and returns. The XListView-style widgets are left in their refreshing state, so the spinner spins forever. I call stopRefresh on both listView and oldListView there, because either one may have started the pull.

In the topic list task's result handling, page 0 with a null moduleResponse returns early and nothing tells the user. I add the same network-error toast used elsewhere before that return. For later pages, the counter was probably incremented before the request. The conditional whose success branch ends by calling notifyDataSetChanged on both adapters has no failure path for later pages. I add an else branch for page > 0 that decrements page and shows the toast, so the next "load more" asks for the same page again. Page 0 is excluded because it is rebuilt from scratch and has no counter to roll back. I need to confirm this else sits at the right nesting, so it fires on failure only and not on a normal later-page success.

In the topic click handler, the "title" extra is filled with optInt("f_title"). f_title is text, so this probably always passes 0 as an int. BBSPostingActivity or the login screen likely reads a string and gets null. Switching to optString fixes the value and the type together. I should check the receiving side reads it with getStringExtra.

In the module adapter's getView, the picture is set only when the network setting allows it and a URL exists. Otherwise the recycled view keeps whatever image it last showed. Adding an else that sets R.drawable.no_pic makes every row deterministic.

Tests should cover these cases:
- Recreating the view adds the headers once to the new list.
- Refreshing with no network stops both spinners.
- A failed page-2 load leaves page at 1 and shows the toast.
- A null module response on page 0 shows the toast and leaves the lists unchanged.
- The posting intent carries the string title.
- A row under the wifi-only setting on mobile data shows the placeholder.